The callback methods in payActivity use meaningless parameter names such as arg0, arg1 and arg2. This applies to the HTTP callbacks onFailure and onSuccess and to the share-platform callbacks onCancel, onComplete and onError. Reading these handlers means working out from the type what each argument is, so logging and JSON parsing are harder to follow than they need to be. The parameters should carry descriptive names that say what they hold. The renaming should match the other activities that implement the same callbacks, and behaviour must not change at all.

Each RequestCallBack<String> in payActivity currently takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The first handler loads the order detail. It logs arg0.result, dismisses the progress dialog and parses it into DealDetailBean. The second handler loads the postage and parses arg0.result into GetPostMoneyBean. The third handler logs on failure with Log.e(arg0.getMessage(), arg1) and then calls finish(). On success it parses arg0.result into BaseBean. The Platform callbacks onCancel, onComplete and onError also take arg0, arg1 and arg2, and onError logs arg0.toString() + arg2.toString(). None of the code is wrong, but a reader cannot tell what any of these values is without checking the declared type.

I'll use one naming scheme that the sibling activities (DealdetailActivity, DealActivity, CartActivity) use as well. In the HTTP callbacks, the exception becomes error, the failure string becomes msg, and the ResponseInfo becomes responseInfo. In the Platform callbacks, the parameters become platform, action, res and t. Every reference in the method bodies has to change together with its parameter. That covers the Log.e calls, the Gson fromJson arguments and the onError log line. I considered adding small local variables such as a String json = arg0.result. I'm not doing that, because renaming the parameters is enough and keeps each body as it is. It is also what the other files do, so the files stay consistent with each other.

The main risk is a missed reference. The parameter would then be unresolved and the file would not compile, or the code could bind to a different name in an enclosing scope. These callbacks are anonymous inner classes inside methods that probably declare a local called params. I should check that none of the new names (error, msg, responseInfo, platform, action, res, t) shadows a field or local that a body still relies on. The onError body only uses its parameters, and the HTTP bodies read fields like oderdownPrice, oderZmoney and postMoneyBean by name. So a clash would most likely show up as a compile error or a visible shadowing warning, not a silent change. Still, I'll scan the class for fields with any of these names. Renaming parameters does not affect the @Override contracts, because Java matches overrides on types, not names.

Several other activities need the same treatment in the same pass: DealdetailActivity, DealActivity, CartActivity, and probably more that implement RequestCallBack. Every file should end up with the same names, otherwise the inconsistency just moves somewhere else. The log tags, toast texts, URLs and control flow all stay exactly as they are. That includes the "删除订单失败" toast and the finish() on failure.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows behave the same. The order-detail load should still fill in oderdownPrice and oderZmoney, and the postage lookup should still fill in postMoneyBean. The payment-result post should still show the toast and call setPayResult on "ok", and a failed result post should still end the activity. If there is any test around these handlers, it should check the parsed values and those side effects, not the parameter names.